In ClearEditText, the private helper that switches a password field between shown and hidden is named as if it restores an icon's visibility. That misleads anyone reading passwordShowOrHide. Give it a name that says what it does, with no change in behaviour.

The private method restorePasswordIconVisibility(textType, isVisible) changes the field's input type based on textType and whether the password should be visible. Its comment says it only handles TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. Any other type leaves the input type alone but still resets focus and the cursor. Nothing about that is "restoring" an "icon". It sets the visibility of the password text itself. The public passwordShowOrHide just forwards to it, so the misleading name is what a maintainer hits when tracing that call.

I'll rename it to setPasswordVisibility and update the one caller in passwordShowOrHide. The public method keeps its name and signature, so external callers don't change. The method is private, so no other file can reference it. The body, including the pass-through for unhandled types, stays as it is. No new test is needed beyond confirming the class still compiles and existing behaviour holds.